The order screens pass bare numbers around. Request codes like 101, 102 and 103 are written out separately in the cart, product detail, order confirm and order list screens. The order list also posts order-status filters as literal strings such as "0", "1" and "100", even though it already has named flags for each tab. A mistyped code or flag would silently break a result round-trip or load the wrong tab. I want these codes and flags to come from one shared, named source, and I want small leftovers cleaned up, like an unused local and redundant casts, with no change in behaviour.

In OrderListActivity the initial load and every reload after a payment, cancellation or receipt confirmation call listPresenter.post with hand-written strings. "0" is used for the unpaid tab, "1" for the paid tab and "100" for the all tab. The load-more handler in the same class already switches on curFlag and posts flag_yifukuan and the other named flags. So one class names the same filter two ways. The pay screen is started with request code 103, and onActivityResult checks 103. OrderConfirmActivity starts the same PayActivity with its own 103 and checks 102 for the address picker. CartActivity and ProductDetailActivity both use 101 for order confirm. Nothing ties those numbers together except that they happen to match.

The fix is to give each request code one shared name in com.lorlarix.common.Config: ACTIVTY_ORDER_CONFIRM, ACTIVTY_SHOUHUO_DIZHI and ACTIVTY_PAY. Each screen imports Config and uses the names both where it starts an activity and where it reads the result. I am not inventing new flag constants in the order list. The class already has flag_weifukuan, flag_yifukuan and flag_all, so I use those. First I need to confirm they hold exactly "0", "1" and "100". The comments in onActivityResult describe "100" and flag "0", and nothing here should change what reaches the server. The same check applies to Config: the three codes should keep the values 101, 102 and 103, and the PER_PAGE constant used for the comment paging in ProductDetailActivity has to be 8. That keeps (size + PER_PAGE - 1) / PER_PAGE the same as the current (size + 7) / 8.

I could have used per-class private constants instead. But the pay code is shared between OrderListActivity and OrderConfirmActivity, and the order-confirm code is shared between CartActivity and ProductDetailActivity. Per-class copies would keep the same drift risk, so one central place is the better fit.

There are some smaller cleanups in the order list. The load-more listener builds a List<OrderItem> that nothing reads, so it goes. The item click casts adapter.getItem(position) to OrderItem. Dropping that cast only compiles if the adapter is typed to OrderItem, so I need to check its declaration before removing it. CommomDialog is already used unqualified as a type in cancelOrder and confirmReceive, so the fully qualified com.lorlarix.widget.CommomDialog.OnCloseListener can be shortened. Nearby files get similar touches. In the cart, idIds and idNums become ids and nums. In CommentActivity, list2 and p get readable names. In the order-confirm price sum, a temporary Float and the Formats.toInt wrapper go away, which assumes getNum already returns a numeric type.

For edge cases, the after-cancel branch posts the unpaid flag unless the all tab is checked. The after-receipt branch posts the paid flag. That asymmetry must survive the renaming exactly. In the pay result, isChanged[0], [1] and [3] are still marked stale. Also, onActivityResult in OrderConfirmActivity switches on the codes, so the Config fields must be compile-time constants, or the case labels will not compile.

A test should check four things. Each screen still receives its result under the code it launched with. The order list posts the unpaid flag on first load and after payment or cancellation outside the all tab. It posts the all flag when the all tab is checked. After a receipt confirmation outside the all tab, it posts the paid flag. A check that the comment page index still comes out as 0, 1 and 2 for 0, 8 and 9 loaded items would cover the paging constant.